MusicRepository is out of step with the renamed network-manager and session APIs it depends on. It still creates MusicApi through the manager's old `create` call. It still reads stored musics with `getAllMusics` and writes them back with `upsertMusics`. Those names are being retired project-wide, so the repository needs to move to the new names so the module keeps building. The work should be a pure rename: every music, lyric and group request, the local-music fallback and the stored-list merge must behave exactly as they do today.

The repository builds every request the same way. It asks `App.getManager()` for a `MusicApi` through `create`, validates the response with `new ResponseValidator()`, and moves the work between the io and main schedulers. Two places also touch the session store. `getLocalMusics` reads `SessionManager.getInstance().getAllMusics()` and falls back to the server list when that is empty. The merge routine walks the same stored list, appends stored musics the server list lacks, and writes the whole list back with `upsertMusics`.

The need comes from outside this file. The manager's service factory and the session's music accessors are getting clearer names. The old entry points are presumably going away with that rename, so every call site here has to follow. The manager call becomes `createService`. The read becomes `getMusicList` and the write becomes `storeMusicList`. I don't want a compatibility shim that keeps the old names alive. A shim would leave two spellings of the same operation in the codebase, and the other screens are moving to the new names too.

While touching these chains I'm also switching `new ResponseValidator()` to `new ResponseValidator<>()`, but only in the request chains listed next. That covers `addMusicToGroup`, both `updateMusic` overloads, `deleteMusic`, `deleteMusicGroup` and `uploadMusic`. In those chains, inferring the type argument from the target is straightforward. Other chains carry further `map` steps or lambdas, such as `fetchMusicPage` with `MusicListBean::getList`, `fetchGroupMusics`, `fetchMusicGroups` and `fetchMusics`. There, the raw validator currently shapes how the later steps are typed, and switching to the diamond could change inference or break compilation. The single-step lyric and group fetches (`fetchLrc`, `fetchLrcList`, `fetchLrcInfo`, `fetchMusicGroup`) I also leave raw for now. Those chains get only the factory rename, and tightening them can be its own careful step.

The edge cases are about whether the renamed session methods keep the old meaning, and I still need to check that in the session class. The merge relies on rows deleted just before it no longer being returned by the read. It also depends on stored entries lending their id and `localPath` to matching list entries through `MusicBean.equals`. So `getMusicList` must return the same live view of stored rows that `getAllMusics` did, not a cached snapshot. `storeMusicList` must keep upsert semantics rather than replacing the table. If it cleared rows first, any music missing from the list would be lost. The empty-list check in `getLocalMusics` also depends on the read returning an empty list, not null, when nothing is stored.

Beyond this file, any other callers of the old manager and session names need the same treatment. That probably means the other repositories and the new trend screen, which uses the session manager. A project-wide search for `create(` on the manager and for `getAllMusics` and `upsertMusics` should show whether anything is left. `BindResponseFunction`, `SetMd5Function` and `ResetStateFunction` are untouched.

A test should pin down that behaviour is unchanged. With an empty store, `getLocalMusics` should go to the server list and come back with refreshed file state. With a populated store, the merge should append stored-only musics and copy id and `localPath` onto matching entries. After the merge, the stored list should equal the merged result. `updateMusic(MusicBean, …)` should still emit the given music rather than the server response. A compile check across the music module would catch any remaining use of the old names.